The power tests' double tap is flaky. Each tap is followed by a short idle that lets frames run, so on a slow machine the two taps can land outside the game's 300 ms double-tap window and the power never fires. A double tap must register reliably on any machine.

Right now a double tap is the test helper InGame.doubleTap calling game.tap twice. Each tap goes through touch, which sends the MotionEvent and then calls waitSeconds(0.02f). That idles the main looper, so frames run between the first up and the second down. On a slow host those frames can take real time, and the gap between the taps can pass 300 ms. I can't just shorten the idle, because the gap comes from the frames themselves, not from the 0.02 s.

My plan is to split the event-sending part of touch into a dispatch method that doesn't wait. Then GameDriver.doubleTap can send down, up, down, up with no frames in between and idle once afterward, for 0.05 s, so the game can handle the taps. touch and tap keep their current behavior. The InGame helper goes away, and PowerTest calls game.doubleTap instead. Those tests check that a full bar drains and the power hits something, and that a double tap before the bar is full does nothing. They should now pass no matter how fast the machine is.